The permission helper's two public methods carry misspelled, awkward names with a tripled "s" and an "isHas" prefix. Every caller inherits the typos, which makes the API hard to find and easy to mistype. The methods should have ordinary, correctly spelled names, with no change in behaviour.

Today `PermissionUtils.isHasPermisssions` returns true only when every requested permission reports `PERMISSION_GRANTED`. `requestPermisssions` forwards to `activity.requestPermissions` with the given request code. Both names are misspelled. I'll rename them to `hasPermissions` and `requestPermissions`. The bodies stay untouched, so the check and the forwarding work exactly as before. The new request helper shares its name with the Activity method it wraps, but it is static and takes the activity as its first argument, so calls stay unambiguous.

Since I'm not keeping deprecated aliases, every call site has to move at once. That means `jumpWithPermission` here in `WebBrowserActivity`, the same method in `SplashActivity`, and the M-guarded block that asks with code 100 before showing the ad dialog. I should probably still search the project for any remaining old-name references. Any test only needs to confirm that `hasPermissions` returns false as soon as a single permission is missing and that the request codes passed in stay the same.